The ring-out screen still builds against the old contact-match API. It imports a match type and favorites helpers that the rest of the app has moved away from, and it reads the match list under a field name other callers no longer use. Call logs, the in-call screen, caller-name resolution and the switch-call view all now consume one shared match result. Ring-out should resolve a dialled number to a contact, and mark device or company contacts as favorites, through the same shared API, so the screen keeps working and behaves like the others.

RingOutFragment imports MatchedContact from ContactMatchData as a top-level class in the contacts package. It calls ContactMatcher.matchContact(context, phoneParser.getE164()) and reads its matches field. Every other caller I'm touching (CallLogInfo, VoipInCall, CallNameResolver, RCMSwitchCallView) now uses ContactProxyProvider.ContactMatchData.MatchedContact and reads the list as contacts, so the match result has probably been unified under ContactProxyProvider. This fragment is left on a type and a field that likely no longer exist. The fix is to switch the import to the nested type and read contacts. I'll keep the surrounding logic as it is: the null check on the list and picking list.get(0) only when there is exactly one match.

The favorites branch has the same drift. For DEVICE it calls DeviceContactFavorites from data.device. For CLOUD_COMPANY it calls CompanyContactFavorites.setFavorite with createdAt and a contact fetched by getContact. I'll point DEVICE at DeviceFavorites in data.model. Company favorites go through PersonalFavorites2, still keyed by createdAt as the comment says, but the second argument becomes getFavoriteKey(activity, createdAt) in place of a fetched contact. That fits a key-based store, but I should still check whether getFavoriteKey can return null for a contact that isn't cached, and how setFavorite handles that. CLOUD_PERSONAL keeps using ContactStore, and the default case still does nothing. I'm not adding shims or adapters for the old names, because every caller is moving anyway.

A test should dial a number that matches exactly one contact and add it to favorites for each of DEVICE, CLOUD_PERSONAL and CLOUD_COMPANY. It should confirm the favorite lands in the right store, and for company contacts that the createdAt key is used. It should also cover no match, a null list and multiple matches, where the single-match path must not be taken.